Across the codebase there are redundant casts that the compiler or IDE flags as unnecessary. One example is the cast of `params.keySet()` to `Set<String>` in the remote download servlet. They add noise and warnings without changing behaviour. Clean them up so the code compiles without these warnings and reads more plainly.

In `RemoteDownloadServlet`, the loop that builds the query string iterates over `(Set<String>) params.keySet()`. `params` is probably already typed as a `Map<String, ...>`, so `keySet()` already returns `Set<String>`. If so, the cast is redundant and is the only reason the `java.util.Set` import exists. I should confirm the declared type of `params` first. If it were a raw `Map`, dropping the cast would make the loop fail to compile rather than just lose a warning. Assuming it is generic, I can iterate `params.keySet()` directly and drop the unused `Set` import.

The same kind of cleanup belongs in the related classes. That covers the `Set<String>` cast in `PortalKbn`, the `ArrayList<AppsQuery>` cast in `ReductionDao`, the `java.util.Date` casts in `EraUtils`, the `ExpenseInfo` casts in `StayDao`, and the `(long)` casts on long values and sums in `ExpenseCareCalculator`. None of these should change runtime behaviour. Encoding and "&"-joining stay as they are. A test only needs to check that the generated query string for a map like a=1,b=2 is unchanged.